The helper classes that serve UserProfileFragment hold their back-reference to it in a field called `inner`. These include the user-info fetch task, the avatar upload task, and the various click, cancel and auth listeners and handlers. The name suggests an inner class and says nothing about what the object is, which makes the code harder to read. The reference should carry a name that says it is the owning fragment, used the same way across all of these helpers, with no change in behaviour.

Today FetchUserInfoTask takes a UserProfileFragment in its constructor and stores it in a final field named `inner`. It reads `inner.prefs` for the user id. On a good response it calls `inner.imageLoader.displayImage` with `inner.avatarView` and `inner.displayOptions`. The name was probably left over from when these classes lived inside the fragment. As standalone package-level classes, `inner` no longer means anything. I'll rename the field and the constructor parameter to `fragment` and update every use. That describes the object better than a vaguer name like `owner`, and it matches what each one actually holds.

This is a pure rename, so the logic, request parameters, URLs and conditions stay as they are. The same rename has to go through the sibling classes too: UploadAvatarTask, ProfileClickListener, SinaAuthHandler and the Tencent/Sina logout and cancel listeners. Otherwise the naming stays split. Further files probably need the same treatment, and I'll grep for remaining `inner.` uses in the package. No new test is needed beyond the project compiling. The existing profile behaviour (avatar loading, upload, login prompts) should work exactly as before.